Saving a new chart-of-accounts entry crashes when the opening debit or opening credit balance field is left blank. Most accounts start with no opening balance, so users naturally leave these fields empty and then lose what they typed. A blank balance should be saved as zero, and the user should land on the account list as usual. The account type dropdown also does not open on its "- Pilih Tipe Coa -" placeholder when the form loads; it should. Balances should also be kept at double precision rather than float.

On insert, CoaNew checks only that edt_kode is non-empty, then passes the raw text of edt_debet_awal and edt_kredit_awal straight to Float.parseFloat. Empty text makes that throw, so a blank balance field kills the save before anything is written. The same strings are parsed again for MasterData.InitialAkunAwal in both the new and the update branch, so any fix has to cover those calls too, not just the setters.

The simplest fix that keeps one parsing path is to normalise each string: if it is empty, treat it as "0" before any parsing, so the setters and InitialAkunAwal all see the same value. I'm also switching to Double.parseDouble, since float loses precision on larger currency amounts. That probably relies on setDebet_saldo_awal, setKredit_saldo_awal and InitialAkunAwal taking double; those signatures still need a look. Text that is non-empty but not a number will still make parsing throw, so the comment above the check should say empty means 0 and non-numeric text throws, not imply both fail. While here, the spinner's initial selection uses getPosition(""), which probably finds nothing because no blank entry exists. It should select the "- Pilih Tipe Coa -" placeholder. Whether map_tipe has an entry for that placeholder, given that selectedItem is looked up there on save, still needs a look.

A test should start CoaNew, set a name, clear both balance fields, and tap btn_insert. It should then assert that the row at getMaxId() + 1 has a debit opening balance of exactly 0 and that the next started activity is CoaList. That covers both the crash and the normal navigation after saving.